The injector for PublishProductLineStepOneActivity uses names that do not match the fields it fills. Its static methods and providers are called publishPicAdapter and customerScenesAdapter, but the activity fields are picAdapter and customerSceneAdapter, as the field signature annotations record. The same mismatch exists in the injectors of other publish and product-info activities. Anyone reading or calling these injectors has to work out which name maps to which field. I want each injector's providers, parameters and injection methods named after the activity field they fill, with no change to what gets injected or in what order.

Today PublishProductLineStepOneActivity_MembersInjector holds five providers: presenter, rxPermissions, configAdapter, and two adapters. It names those two publishPicAdapterProvider and customerScenesAdapterProvider. injectMembers passes the presenter to BaseActivity_MembersInjector.injectMPresenter, then calls injectPublishPicAdapter, injectRxPermissions, injectCustomerScenesAdapter and injectConfigAdapter in that order. The bodies are already correct. injectPublishPicAdapter assigns instance.picAdapter, and injectCustomerScenesAdapter assigns instance.customerSceneAdapter. The @InjectedFieldSignature strings point at ...PublishProductLineStepOneActivity.picAdapter and ...customerSceneAdapter. Only the names around those assignments are wrong.

The cause is a mismatch between the activity's field names and its injector's names. The fields were probably called publishPicAdapter and customerScenesAdapter at some point, and the injector names were never brought in line. The convention the class already follows for the other members is inject plus the field name: injectRxPermissions for rxPermissions and injectConfigAdapter for configAdapter. So the fix is to rename the two provider fields, the matching constructor and create parameters, the arguments create forwards, and the two static methods. They become picAdapterProvider, customerSceneAdapterProvider, injectPicAdapter and injectCustomerSceneAdapter. The method parameters in this file are already picAdapter and customerSceneAdapter, so they stay as they are.

The other option the code suggests is to rename the activity fields back to publishPicAdapter and customerScenesAdapter so the injector names fit. I reject it. The field signature strings treat the activity fields as the truth. Renaming fields would also spread into every place in the activity that uses them, and probably into its layout binding and adapter code. Renaming inside the injector touches only its own members plus any outside callers of the public static methods.

Those outside callers are what else has to change. injectPublishPicAdapter and injectCustomerScenesAdapter are public static, so a component or a test may call them by name. I need to search the project for both old names and update each caller. The constructor and create keep the same parameter types in the same positions, so positional callers of create keep working without edits. I am applying the same rule to the sibling injectors in the same pass, each following its own activity's field names:
- CompleteProductInfoActivity fills picAdapter and sceneAdapter, so its methods become injectPicAdapter and injectSceneAdapter.
- PublishToBuyActivity gets injectPicAdapter.
- PublishSecondHandStepTwoActivity gets injectPicAdapter.

Behaviour must stay identical. The injection order in injectMembers stays presenter, pic adapter, rxPermissions, customer scene adapter, config adapter. The assignments stay plain with no null check, as the doc comment on the pic adapter method says. A null adapter from the provider is still stored as is. I am not changing that here, because this task is about naming only.

A test should build the injector through create with a distinct stub for each of the five providers. It should run injectMembers on an activity instance and assert four things:
- picAdapter holds the MachineryPublishPicAdapter stub.
- customerSceneAdapter holds the CustomerSceneAdapter2 stub.
- rxPermissions holds the RxPermissions stub.
- configAdapter holds the PublishProductLineConfigAdapter stub.

It should also call injectPicAdapter and injectCustomerSceneAdapter directly and check that each sets only its own field. Compiling the test proves the old method names are gone from every caller. The same check applies to the sibling injectors.